The promotion users fragment still gets the application-level Dagger component from `AppComponentHolder`. The rest of the app is moving to fetching it from `AppComponent` directly. This screen needs to follow, so it keeps compiling and injecting its interactor once the holder is no longer the access point.

In `onCreate`, `MinePromotionUsersFragment` builds `DaggerMinePromotionUsersComponent` and passes it the app component it gets from `AppComponentHolder.get()`. It also hands it a `MinePromotionUsersModule` wrapping the fragment, then injects before `setPresenter(interactor)`. Other screens are being switched to `AppComponent.get()` as the single accessor. These include `PromotionPageActivity`, `WithdrawCashListFragment`, `WithdrawCashDetailActivity` and `GoodsSearchFragment`. Once the holder is no longer the access point, this fragment would no longer compile unless it is updated too.

The fix here is small. I swap the import to `com.jalmevio.sht.core.di.AppComponent` and call `AppComponent.get()` in the builder. Everything else stays as it is: the module wiring, and the ordering where injection runs before `setPresenter` so the interactor isn't null. I should still check that `AppComponent.get()` returns the same already-initialised instance the holder did, and grep for any other remaining `AppComponentHolder` uses. A useful test is that after `onCreate` the interactor is non-null and is the presenter passed to `setPresenter`.